The camera screen no longer builds now that the image-size enum lives inside the device Utils class and its dimension lookup cannot be called statically. Photo resolution choice must work as before: an explicit "WxH" setting, a named size, or medium when the setting is bad.

The method that picks the photo resolution splits photoRes on "x" when it holds explicit dimensions. Otherwise it resolves the string with IMAGE_SIZE.valueOf and calls IMAGE_SIZE.getDimensions as a static call. Any exception is logged and falls back to the MEDIUM dimensions. IMAGE_SIZE is now nested in com.galritro.apac.common.device.Utils, so the bare name no longer resolves, and getDimensions probably became an instance member. The Kotlin cleanup going on elsewhere suggests Utils may have moved to Kotlin.

A cleaner fix would expose getDimensions through a companion or a static annotation on the enum. That touches the shared Utils class, which still needs a look. For now I import Utils.IMAGE_SIZE and call getDimensions through the IMAGE_SIZE.MEDIUM constant, passing the wanted size. This assumes the receiver does not affect the result, which I still need to check. A test should cover three inputs: a "WxH" string, a valid enum name, and an invalid name falling back to MEDIUM.